Paging in the recycler activity loses a page whenever a load-more request fails. The page number is advanced before the request goes out. If the request fails, the number stays advanced, so the next scroll-to-bottom asks for the page after the one that failed and those items are never shown. A failed load-more should leave paging where it was, so the user can retry the same page. The fragment version needs the same behaviour.

Right now loadMore runs inside execute. It calls setPage(getPage() + 1) and then requestData(getPage()), so both the request and setData see the new page. On success, setData appends the list because the page is above 1. On failure, the flow ends in overLoad without reaching setData, and nothing rolls the page back. The next load-more then increments again and skips the page that failed. I can't simply decrement in overLoad every time, because overLoad also runs at the end of refreshes and successful loads, and probably for other requests as well.

My plan is a private loadingMore flag in the activity. loadMore sets it just before it bumps the page. setData clears it as soon as it runs, which marks the load as succeeded. overLoad checks the flag: if it is still set, no list arrived, so overLoad clears it and lowers the page by one. A refresh never sets the flag, so it is untouched. The same logic goes into the fragment, and its old comment about skipping pages gets corrected.

One edge case: the existing comment says a null or empty result still leaves the page advanced. That remains true as long as the implementation calls setData with it. A test should fail a page-2 load-more and check that the retry asks for page 2 again. It should also check that a successful load and a refresh leave the page unchanged after overLoad.